There are two classes named PlantList: the model's flat list of plant items, and the data-layer list of plant groups. Code that uses both has to spell out a fully qualified name, which is confusing. The group collection should have a name that says it holds groups.

Right now the model's PlantList holds a field and a constructor parameter typed as ru.selvivik.FlowerHelper.data.dao.PlantList. That second class is really the ordered list of GroupData, written through to the database. Because both classes share a simple name, this file and several callers, such as MyPlantsAdapter, MyPlantsFragment and MyPlantsDetailSetGroupAdapter, have to use the fully qualified form. I'm renaming the data-layer class to GroupList instead of renaming the model class. Its own doc comment already calls it "plant groups", and the model PlantList really is a list of plants. So here I import GroupList and use it for the source field and the constructor. The loading and the flat list of PlantItem stay as they are.

Every reference has to move along with the rename. That includes GroupSettingFragment, which imported the dao PlantList directly, the MyPlantsTest helper, and the imports in PlantApplication. The return type of getRepository() probably needs updating as well. Behaviour does not change, so the existing MyPlantsTest group test, once it uses GroupList, should keep passing. It should still confirm that adding a group and reading it back by key works.